Our custom views and helpers read their XML attributes through ShapeRecyclerViewStyleable, a separate holder of styleable arrays and attribute positions, rather than through the app's R.styleable. Every declare-styleable change then has to be mirrored in that holder. If the two drift, a position stops matching the array it is used with, and a view quietly reads the wrong attribute. ShapeButton, ShapeRadioGroup, the skin helpers, MediumBold text view and the input method controller should all read attributes from R.styleable, so each attribute resolves from one place and cannot get out of step.

Today ShapeButtonAttributes implements ChartMetrics and AttrIndexes. Each getter, such as getShapeSolidColorIndex, getShapeRadiusIndex or getShapeIndex, returns a ShapeButton_* constant from ShapeRecyclerViewStyleable. The class comment says these are positions in the ShapeButton styleable array, not resource ids. It also says they only line up with a TypedArray obtained from that same array. ShapeAttrIndexes does the same for ShapeRadioGroup, and its Chinese comment says the same thing: it returns the index of the attribute within ShapeRecyclerViewStyleable.

That comment is the root of the problem. A position is only meaningful against the int[] it was computed from. The resources the views are inflated with are declared through R, while the positions come from ShapeRecyclerViewStyleable, a separately named holder. Nothing ties that holder's arrays and positions to what R.styleable currently declares. If an attribute is added, or the attribute order shifts, a position can point at a different slot, and nothing fails loudly. The view just picks up a wrong colour or radius.

I can see a tempting alternative in the code itself: keep ShapeRecyclerViewStyleable as the central holder and make its fields forward to R.styleable. I don't want that. It keeps a second name for every attribute and still invites someone to add an entry there by hand. Pointing callers straight at R.styleable is simpler and matches how most Android code reads attributes.

So in ShapeButtonAttributes every getter returns the matching R.styleable.ShapeButton_* constant, and the class comment names R.styleable as the source array. The method names stay as they are and the interfaces stay the same, so callers of AttrIndexes see no API change.

The same switch has to happen in every other consumer, and within each one the array and its positions must move together. That covers the ShapeRadioGroup getters in ShapeAttrIndexes and the HXUISkinListViewHelper and HXUISkinLinearLayoutHelper android_divider reads. It also covers HXUISkinImageViewHelper android_src and srcCompat, and MediumBold_TextView with its strokeWidth. Finally it covers InputMethodController, which obtains the InputMethodService array and later reads imeExtractEnterAnimation, imeExtractExitAnimation and imeFullscreenBackground from it. If only one side of any pair moves, I recreate exactly the mismatch I'm trying to remove.

For imports, MediumBoldSkinTextView and InputMethodController swap their import of unnamed.ShapeRecyclerViewStyleable for com.ellevik.stockscreener.R. This class and ShapeAttrIndexes sit in package unnamed, so I still need to check how R resolves there. The same check applies to the helpers. Afterwards I'll search for any remaining ShapeRecyclerViewStyleable references in files I haven't touched, and then decide whether the class can go.

For the edge cases, the secondary-source behaviour must survive. In the image helper, srcCompat, when non-zero, still overrides android:src after HexCodeUtils.sanitizeHexValue. In the divider helpers, the stored dividerResId is left alone when the attribute is absent. In InputMethodController, an animation id of 0 still means no animation starts. The recycle calls stay in their finally blocks.

For tests, I'd check that each ShapeButtonAttributes and ShapeAttrIndexes getter equals its R.styleable counterpart. That pins down the mapping name by name, so a getter can't quietly return a neighbouring attribute. I'd also add a small inflation test: a ShapeButton layout that sets, say, shape_solidColor and shape_radius, read back through these indexes, should give those exact values. That confirms array and position come from the same source.